For the local player and other players, current health and character level are treated as the same value. When a stat update, a hit or a heal arrives, the player's level gets overwritten with a health number. Health bars and the status bar then show wrong ratios, and mana limits are worked out from the wrong level. Level and current health need to be tracked separately. Separately, when the local player dies, the death screen never appears. It should open, showing no experience loss.

In WorldSync, applyPlayerStat calls setLevel(level) and then immediately setLevel(CombatFormulas.getEnemyPower(player)), so the real level is replaced by the maximum health. applyDamage, applyHealing and the direct health update also read and write getLevel/setLevel. For a PlayerEntry, getLevel is probably the player's own level and not the marker's health field. That means every hit or heal rewrites the character level. applyHealing then uses player.getLevel() to compute maxMana from a corrupted value. HealthBarRenderer2 and StatusBars compute max health from getLevel and current health from getLevel too, so their ratio does not reflect real health.

I could add a separate health field to PlayerEntry. The simpler route is to give BaseMarker a getHealth/setHealth pair over the field that markers are already built with. Health for non-player markers then behaves as before, while players keep their own level through getLevel. Every health read and write in WorldSync moves to the new pair. This covers stat apply, the damage subtraction with its clamp at zero, the heal capped at getEnemyPower, and the plain health set. The two renderers switch their current-health read as well. Other places that treat getLevel as health probably exist and still need a search.

For death, handleDeath only queues a pulse for player markers. I set the world's death info when the marker's getCreatedAt equals world.getPlayerId(), using a DeathInfo with 0 experience lost, since the reply carries no loss figure. Deaths of other players must not trigger it. Tests should check these cases:
- the level survives a stat update, damage and healing
- damage clamps health at 0
- healing caps at getEnemyPower
- only the local player's death sets death info